The home panel tests check too little. The archive's day wheel is tested only for a month with 30 days, so nobody checks that February's day count follows the year chosen in the archive's year wheel, with 29 days in leap years and 28 in common ones. The search test never uses an accented word, so a term like "città" could reach the service changed without any test failing. I want both covered. The test teardown should also stop the mock service the same way the other home tests now do.

Today the panel test moves the archive's month wheel to index 3 and checks that the archive's day wheel offers 30 items. That never touches the year wheel. A wrong day count for February, whether from a missed leap year or a stale count after the year changes, would go unnoticed. I'll set the archive month to February (index 1), then walk the year wheel from index 5 down to 0. At each step I expect 29 or 28 days according to Year.isLeap of the matching year, which I take as the current year minus 5 plus the index. Six consecutive years between 1901 and 2099 always include at least one leap year and at least one common year, and stepping downward forces the count to be recomputed on every change. I compute the expectation with java.time.Year, not a hardcoded list, so the test stays valid as the clock moves on. The index-to-year mapping is my reading of how the archive wheel is built, and I need to confirm it against its adapter.

For the search, I'll add a query for "città" over a short range ending today. I'll wait until the list shows exactly one row that starts with "Più autobus in città | ". If the term is encoded or decoded wrongly on its way to the mock service, the match fails and the row never appears. This probably needs the mock service's data to contain that row, and I still have to check that.

Teardown changes from servizio.ferma() to Avvio.ferma(servizio), in line with the sibling home tests and Start.